In the shop/inventory tab, two things go wrong. Selecting a slot on any inventory page beyond the second does not behave correctly. A second tap on the already selected item should open its menu, or do wing creation or buying, but it is not recognised on those pages. Separately, the trash-box actions that move an item into the trash box or back to the bag can crash the client when no command list exists at that moment. Both should work reliably on every page.

The tap handler keeps idSelect as a global index into the inventory, but it compares it against the on-screen slot index. To turn the global index back into a slot, the current code subtracts 42 only when currentTab is 1 and leaves it as is otherwise. That is right for pages 0 and 1 only. On page 2 or later, idS stays far out of range, so the "second tap on the same slot" check never matches, and the menu, wing creation or buy never fires. Each page seems to hold 42 slots, so the general form is idSelect minus currentTab times 42. I use that single expression rather than adding more special cases, and I update the comment to say p*42. Pages 0 and 1 give the same result as before. I should still check that nothing else in the handler assumes only two pages.

In the trash-box cases 52 to 54 of the command handler, vecListCmd.removeAllElements() is called without any check. vecListCmd is probably null when the action comes from a path where no command list was built, and then the call throws. Wrapping each call in a null check keeps the action itself, the Hop_rac request, while skipping the cleanup when there is nothing to clear.

A test should select and then re-tap a slot on page 2 or higher and confirm that the action fires. It should confirm that pages 0 and 1 behave as before. It should also run each trash-box action with vecListCmd null and confirm there is no exception.